The first-local-frame callback reports width, height and rotation mixed up: an anchor streaming at 640x480 gets wrong dimensions, with rotation passed as a size. Listeners should receive the real width and height of the first local frame, so layouts and tests can rely on them.

Both anonymous engine listeners in WSRTCManager override onFirstLocalVideoFrame with the parameters declared as (streamId, info, rotation, width, height). They then forward width, height and rotation to mWSRTCListener by name. If the engine actually calls with width, height, rotation in that order, every value is received under the wrong name. The forwarding itself looks right. The cause is probably the override's parameter order. I should confirm the order against the engine interface declaration, since the types are all int and the compiler cannot catch a swap. Fixing it by reordering the forwarding call would leave two misnamed parameters behind, so I rename the declared parameters to width, height, rotation and leave the body unchanged. Both overrides carry the same mistake, so both need the same fix.

The live test should pin this down. I set the stream config to VIDEO_RESOLUTION_480P_1 and wait until the recorder records a local frame. Then I assert it matches 640x480 or 480x640, which allows for the camera's orientation. Storing the frame in a field instead of the event queue keeps the ordered event assertions unaffected.